The online members screen and other list screens implement refresh and load-more callbacks against the app's own LoadParams and RefreshEvent types. The pull-to-refresh library passes its own layout object, so these callbacks don't line up with the library listener contract. Each screen should receive the library's RefreshLayout type, so refresh and load-more are wired straight to SmartRefreshLayout.

OnlineMembersActivity overrides onRefresh and onLoadMore with a LoadParams argument. onRefresh clears the adapter's data, notifies it, and asks OnlineMemberPresenter for page 0 of the room's members. onLoadMore is empty. Neither body reads its parameter. Several other screens use the same pattern, some with LoadParams and some with RefreshEvent, often under a FollowView-style listener. The SmartRefreshLayout listener hands back a com.scwang.smartrefresh.layout.api.RefreshLayout. So I will change every override, and the interfaces it implements, to take that type rather than keep the app-side wrappers in parallel. Which interface this activity's overrides come from still needs a look.

The bodies stay the same, and only the parameter type and the import change. Some callers, such as DynamicNewestFragment, call onRefresh with a cast null even though the parameter is marked @NonNull. Those casts have to switch to RefreshLayout, and the method bodies must still never dereference the argument. A test should confirm that a pull gives an empty list and a reload of page 0.